After profiles are reloaded, the stored user first name in NormalPreferences is wrong. It reflects the profile that was current before the reload, or is empty on first load. It should match the profile that setProfiles actually selects, so anything that reads the saved name sees the right person.

Right now setProfiles posts the new list and then picks a current profile. If one is already selected, it matches that profile by id in the new list and posts the match, or leaves the old profile alone if the id is gone. If none is selected, it posts the first profile, or null when the list is empty. Then it writes the first name from currentProfileLiveData.value. But postValue is asynchronous, so that read still returns the profile from before this call. On a first load that means "" gets stored, and after a reload it is the stale object's name.

Reading the value back will not work. Switching to setValue would change threading behaviour for callers, and that needs a check. Instead I'll keep a local that starts as the existing value and is updated wherever something is posted, and write its firstName. The cases to cover are these. A missing id keeps the old profile and its name. An empty list with no selection stores "". A matched id with a renamed firstName stores the new name. Tests should check the stored name right after setProfiles returns, in all of these cases.